When the server runs standalone, LogMonitor gets no per-level message counts, because only the JBoss start sets up the monitoring log target. The standalone start should count messages by level in the same way, so monitoring behaves the same in both deployments.

Today StandAloneServer configures LogManager with only the file-name prefix and the config, and then turns off automatic shutdown. Nothing in that path registers a target that counts messages by level. LogMonitor therefore sees nothing when the server runs standalone, while under JBoss the start code adds a MONITOR target. The gap is in setup, not in LogMonitor. I want the standalone path to register an equivalent target when it configures logging.

I'll pass a MonitoringLogTarget built with LogLevel.INFO as an extra argument to configure. That means configure needs an overload, or a varargs parameter, that accepts additional targets. I still need to check how LogManager and the JBoss start attach their monitor target, so that both share one target type and one threshold. The threshold matters: anything below INFO is probably not counted, so I need to confirm INFO is what LogMonitor expects. A test should start the standalone configuration, log at several levels, and assert that LogMonitor's per-level counts include INFO and above.